Our payment activities and custom views report every touch event to SafeDK brand-safety tracking under the "com.yandex.mobile.ads" identifier, though this payment UI has nothing to do with ads. The tracking hooks should go, so that touches dispatch through the platform path alone.

LocalizedActivity overrides dispatchTouchEvent only to call DetectTouchUtils.activityOnTouch(this, "com.yandex.mobile.ads", me) before delegating to super. YPayActivity does the same. A whole set of views repeat the pattern with DetectTouchUtils.viewOnTouch and the same package string: BackButtonView, MainButton, PlusTrialView, UserSplitDiscountView, BoxLoaderView, TooltipView, PlusView, ShadowFrameLayout and ScopedView. None of these overrides change dispatch. Each one reports the touch and returns super's result. So I delete each override and its DetectTouchUtils import rather than route them through a shared no-op helper, which would keep a dead hook alive.

Because every override returns super.dispatchTouchEvent, removing it leaves touch handling unchanged. The MotionEvent import probably becomes unused in several files and needs a look. I also need to search the rest of the project for any remaining DetectTouchUtils references and for the SafeDK dependency itself, so that dropping the library doesn't break the build. A test should confirm that taps still reach click listeners, for example BackButtonView's back icon.